The pay center's coin balance consumer no longer compiles. The dialog registry now lives under a different package, and the activity exposes the balance label under a new name. The consumer should be fixed so the coin balance still shows on screen and the coin info is still registered with the dialog registry.

Right now PayCenterCoinInfoConsumer imports DialogRegistry from registry and writes the balance into activity.tvCoinBalance. The registry is being brought together under util, and the other fragments and dialogs that use it switch their imports the same way. The old import therefore breaks, and so does the old field name on PayCenterActivity. The logic stays the same. When remainCoin is present, it is copied into activity.remainCoin as a Long, shown as text, and the coinInfo is registered under the "coinInfo" key. A null coinInfo or a null remainCoin still does nothing.

I am only going to change the import and point at coinBalanceText. I am not going to add a wrapper or alias for the old package, because every other caller is moving to util directly. I still need to check that PayCenterActivity really declares coinBalanceText and keeps remainCoin writable. A test should confirm that a non-null remainCoin updates the label and registers the coin info, and that a null one leaves both untouched.